The helper on the delivery-address response that reports whether an address is the user's default has an unclear name, isDefault_2(). Callers in the address list, the add/edit screen and order confirmation read awkwardly. It should be renamed to a descriptive name, with behaviour unchanged.

Right now UserDeliveryAddressResp exposes isDefault_2(), which returns true only when the isDefault Int equals 1, so 0 or any other value means not default. The suffix is unclear and says nothing about intent. It probably exists because a plain isDefault() would sit awkwardly next to the isDefault property. I'll rename it to isDefaultAddress(), which avoids that clash and says what it checks. I keep the body as isDefault == 1, and I leave the field itself alone because it presumably maps the server's response.

Every call site has to follow. In this adapter those are the fallback for the checked state and the choice between highlighted and plain address text. The others are the switch in UserAddressAddActivity, the default-address loop in ConfirmOrderActivity, and the KDoc on the field. A search should confirm no other callers remain. A test should pin down that 1 gives true while 0 and negative values give false.